The roadside service DAO implementation does not line up with the Room library or with its own interface. Its insertion adapters and shared statements override and call short, unclear method names instead of the ones Room's abstract classes and RoomDatabase declare. The transactional replace helpers go through an unclear static call rather than Room's coroutine transaction helper. One replace method's name probably does not match the interface, and the interface's delete-all operations for requests and available services have no implementation. The DAO should compile against Room, fully implement its interface, and keep its current insert, replace and delete behaviour.

Right now the class builds two EntityInsertionAdapter instances and three SharedSQLiteStatement instances. The adapters override methods named c() and e(), the statements override c(), and the class calls f(), a() and d() on them. Transactions are written as database.c(), then database.l(), with database.g() in a finally block. Query statements are released through _statement.j(), and the replace helpers go through i1.o.a.t(database, ...). None of these names is clear, and none matches what Room's classes declare: createQuery, bind, insert, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. With @Override on c() and e(), the anonymous subclasses either fail to compile or never supply a query and binder, so the DAO cannot work against the real library.

The fix is to use Room's own method names everywhere and keep the same shape. Each write is begin, do the work, mark it successful, and end in finally, so a throw still ends the transaction without committing. For the three replace methods I could keep a local wrapper that mimics i1.o.a.t. I would rather call androidx.room.RoomDatabaseKt.withTransaction directly, since that is the documented suspending transaction helper and it takes the same database, lambda and continuation. The lambdas stay as they are and still delegate to the DomainMappers functions with this DAO, the list and the continuation.

The logic itself should not move. The request insert keeps INSERT OR REPLACE with its four placeholders bound 1 to 4 in column order, and null fields are bound as SQL NULL. The service insert keeps nullif(?, 0) on the id, so id 0 is written as NULL and any other id is kept. In the delete-by-crash path, the statement is acquired and crashId is bound, or NULL when it is null, which matches no rows because crashId = NULL is never true. Then endTransaction runs before the statement goes back through deleteServicesForCrashQuery.release(_stmt), and both stay in the finally block. The query finalize() methods release their statement only there, because call() reuses the same one.

Two interface gaps need closing. The method currently called removeAvailableServices delegates to DomainMappers.sendRoadsideServices, which replaces data rather than removing it. It probably should be replaceServices to match the interface, and I need to check every caller of the old name. The interface also seems to declare deleteRequests and deleteAllAvailableServices. I'll implement them with CoroutinesRoom.execute(database, true, ...) and small callables, DeleteRequestsCallable and DeleteAvailableServicesCallable, that take this DAO. Those classes need to exist and should acquire and release deleteRequestsQuery and deleteAllServicesQuery inside a transaction; that still needs a look.

The same renaming applies to the other DAO implementations that use this pattern. DiscountDaoImpl needs a deleteAllDiscounts override. In BaseDiscountDaoImpl the single-entity insert g() becomes insert, and it needs a deleteUnrelatedDiscounts override. RoadsideAvailableServiceDaoImpl should now delegate to DomainMappers.saveCrashPollingConfigurations instead of CrashPollingConfigurationDaoDefaults.replaceAll. So DomainMappers has to provide that function, and I need to check that it keeps the replace behaviour.

Tests against an in-memory database should check the following. Inserting requests and then replacing them leaves only the new set. Inserting services with id 0 gets generated ids, while an explicit id overwrites the row that has it. Deleting services for a crash with a null crashId removes nothing, and with a real id it removes only that crash's rows. The two new delete-all methods empty their tables. A failure inside a replace rolls back the whole transaction instead of leaving half-written data.